In the instrumented job tests, switching exercise-picker tabs (Categories, By Muscle) does not reliably behave like a real user tap. The goal is a tab switch that actually selects the tab, so the category and muscle steps that follow test the real picker flow.

Right now the test finds the tab by its title string with MyPlanSteps.tap and taps that match inside the picker's view. A tab in a TabLayout has no click listener of its own; selection is handled by the tab's own view. So a tap that lands on the matched text may never select the tab. That would leave the pager on the wrong page before the next tap on the bodyweight category or "Chest".

I plan to add a small helper on AfterJobs. It takes the picker and a string resource, finds the TabLayout by R.id.tabs, takes the tab whose text equals the resource string, and taps that tab's view through JobViews.tap. Matching on the resource text keeps the helper independent of tab order. If no tab matches, first throws, which fails the test loudly instead of silently tapping the wrong thing. The same swap is needed in the WorkoutTabJobsTest picker tests as well as here. The rest of this test stays the same: the category tap, the Air Squats row, and the opened past workout.